SetupPinCoroutine fails to compile. Two imports point at packages that do not exist, and it reads a backup header constant that BackupFormat does not define. The setup-PIN flow needs to build again against the real app.backup and app.onboarding types, so that restoring from a backup during onboarding works.

SetupPinCoroutine lives in app.onboarding. It imports BackupFormat from a bare backup package and OnboardingUseCase from a bare onboarding package. Its other imports all come from app.backup or app.backup2, so those two look like stray paths. Before decrypting the file it reads BackupFormat.HEADER, but the constant that BackupFormat actually exposes is MAGIC. I'll point both imports at app.backup.BackupFormat and app.onboarding.OnboardingUseCase, and read MAGIC instead. SecretHashTask and the passphrase-check task had the same wrong OnboardingUseCase imports, one of them from app.security, so they need the same path.

I'd rather fix the references than add a compatibility alias such as a HEADER field. An alias would leave two names for the same bytes. The decryption path should still throw BackupException exactly as before. A test should pin down that SetupPinCoroutine compiles against the app.onboarding use case, and that the header it compares is BackupFormat.MAGIC.